The home screen fragment has a field for the component tab strip whose name breaks the "m" + capitalised-word convention used by its neighbours (it reads `mcomponentTabLayout` beside `mComponentViewPager` and `mComponentPagerAdapter`). The inconsistency makes the code harder to scan and search. Rename it to match the convention everywhere it is used, with no change in behaviour.

In the fragment, the tab strip is stored in `mcomponentTabLayout`. It is looked up from `R.id.component_tablayout` in the view setup and then bound to the pager with `setupWithViewPager(mComponentViewPager)`. Every other field around it follows the mCamelCase style: `mStrokeLayout`, `mToggleButton`, `mComponentViewPager`, `mComponentPagerAdapter`. Only this one has a lowercase letter after the "m". Code that uses it works fine. It is just a naming slip that makes it easy to type the wrong name or miss the field when searching for "Component".

The fix is a plain rename to `mComponentTabLayout`: the declaration, the `findViewById` assignment, and the `setupWithViewPager` call. I'm choosing a rename over a comment or a local alias because the field is private, so nothing outside this class should refer to it. I'll still let the IDE's rename do a project-wide search in case some other spot mentions it by name. The layout id `component_tablayout` stays the same, so no resource needs to change. Since behaviour is untouched, no new test is needed. A build, plus a quick check that the tabs still follow the pager, is enough.